Several screens that launch the picture selector (the PDF conversion screen, the translate camera screen and the feedback screen) each hard-code the request code 188, both when starting the picker and when matching the result. The number's meaning is unclear, and it can drift out of sync with the picker library. The screens should rely on the library's own named request code instead.

In MakePDFConversionActivity, the picker is started with forResult(188). onActivityResult then checks requestCode == 188 together with Activity.RESULT_OK before collecting paths from PictureSelector.obtainMultipleResult. The two sites only agree because the same literal is typed twice. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places and add the PictureConfig import, because this file only imports PictureMimeType from the config package so far. I could add a private constant to the activity instead, but that would only move the magic number into each screen. Using the library's constant keeps every caller consistent. I am assuming CHOOSE_REQUEST is 188, which is probably the case, so behaviour should not change. That is worth confirming.

TranslateCameraActivity and FeedbackActivity use the same literal and need the same edit. Any other screen that uses the picker should probably get a quick check too. A test should confirm that picking images on each screen still produces the expected paths or data after the result comes back.